EventBus calls across the app use unclear single-letter methods (EventBus.c(), .e(), .g(), .c(event)), which makes registering, unregistering and posting hard to read and check. They should use the standard readable EventBus API, with the same behaviour, so lifecycle and event flow are clear.

In this activity, onCreate registers with the bus before super.onCreate, so subscribers exist before initData starts loads whose results arrive as events. onDestroy unregisters after recycleBitmap and before super.onDestroy. Both go through EventBus.c() with the opaque methods e and g. Elsewhere the same bus is reached two ways, EventBus.c() and EventBus.getDefault(), and posts go through .c(event). I read c() as the default instance, e as register, g as unregister, and c(event) as post. I should still confirm that on the EventBus class before renaming call sites.

I'm switching to getDefault().register/unregister/post and keeping every call where it is. The ordering comments depend on that placement: register before super.onCreate, unregister last before super.onDestroy, and finish before post in the search listener. Adding an alias beside the odd names would leave two spellings in use, so I'm replacing them outright. Every other call site needs the same update. A test should check that events posted during init reach this activity and that nothing arrives after onDestroy.